When the PDF report for the normative acts cannot be generated, the failure is only printed to the console. The write method still returns normally as if the export succeeded. The error should reach the caller, so a missing or broken AtosNormativos.pdf is noticed instead of passing silently.

In write, the XML is created only when the list of atos normativos is not empty, so xml can stay null. The ReportBuilder export to AtosNormativos.pdf is then attempted either way. Any exception it throws is caught and handed to printStackTrace, and the method returns xml. The caller cannot tell that the PDF is missing or broken. The fix I want is to rethrow. I will wrap the cause in an IllegalStateException whose message names AtosNormativos.pdf. Being unchecked, it needs no signature change for callers.

The empty-list case still produces a PDF with no rows and no hash, so I am rewording the comments to match that behaviour. A test should force the report export to fail and assert that write throws IllegalStateException with the original cause attached. It should also check that a successful run still returns the XML file, or null for an empty list. Callers that relied on write never throwing probably need a look.